Pressing the D-pad center or Enter key on a treasure box opens it twice, because the key press and the key release are each treated as an opening. Also, undefined treasures always get the warning background, even at higher appraise levels where the box is no longer flagged as unknown. Each keypress should open once, and the warning should show only at the right levels.

The key listener on each treasure button checks only the key code for DPAD_CENTER and ENTER. It never checks the action, so both ACTION_DOWN and ACTION_UP call requestOpenTreasure(clickedPosition). I want one call per press. I'll keep returning handled = true for both events, so the down event isn't passed on to the default click handling, which could fire a second open. I'll call requestOpenTreasure only on ACTION_UP, which matches how a click completes. A long press that sends repeated down events would then also trigger nothing until release. A test should send a down/up pair and assert exactly one open request.

For the background, the current condition marks every UNDEFINED_TREASURE with button_background_warning regardless of appraiseLevel. NORMAL_TREASURE is already gated by appraiseLevel > 1. I'll gate the undefined case with appraiseLevel <= 2, so higher appraisal no longer paints it as a warning. The trap check that follows may still set another background afterwards, and that is unchanged. Tests should cover undefined boxes at levels 2 and 3.